The camera parameter panel setup no longer compiles because the view lookups in it now come back as nullable, so the click listeners on the parameter labels, the setting labels, the white-balance buttons and the auto button can't be attached. The panel must build and behave as before, and a missing view in the layout should still be reported loudly rather than silently skipped.

While binding the panel, CameraParamHelper looks up each view from PARAM_SHOW_IDS, PARAM_SET_IDS and WB_RID_MAP and iv_args_auto with findViewById. Inside apply it calls setOnClickListener, then stores the view in mTvParamViews, mTvSetViews, mWbModesSet or mParamAuto. Probably because the platform nullability annotations on findViewById are now honoured, Kotlin types these results as nullable rather than as platform types. The receiver of the apply blocks is then nullable, so the setOnClickListener calls no longer compile. The same thing breaks other classes too, such as CameraIndicatorView, FilterViewPager, UpgradeHelper, LeadActivity and the camera setting views, and the same fix goes in there.

I plan to assert non-null with !! at each lookup. That keeps the old behaviour: a missing id used to fail with an NPE when it was first used, and it will now fail at the lookup. Switching to ?.apply would quietly leave buttons without listeners and hide layout mistakes. requireViewById depends on the API level, and I haven't checked minSdk. The plain assignments such as mParamLayout and mParamCount take their type from their properties, so they probably need no change, but I still need to check them. A test should inflate the panel and check that every parameter, setting and white-balance view has a click listener and that mTvParamAi and mTvSetAi are set.